When stopping a recording, if the muxer's stop throws an IllegalStateException, the release step is skipped and the muxer's resources are never freed. Stopping a recording should always release the muxer, even when stopping it fails, so that resources aren't leaked.

In onStopRecord, once the count drops to zero or below, mMuxer.stop() and mMuxer.release() sit in one try block that catches IllegalStateException. When stop throws, which can happen, for example, if the muxer never started or no samples were written, control jumps straight past release. The exception is swallowed as documented, but the muxer is left unreleased. That is the leak.

I'll split the block so stop has its own try that swallows IllegalStateException, followed by a separate try around release with the existing handling. This keeps the documented "ignored" behaviour for both calls and guarantees release runs. A finally block would also work, but two independent tries keep each call's exception handling symmetric and let release's own failure still be ignored. I'll update the method comment to say release runs even when stop throws. A test should make stop throw and check that release is still called, and that a throwing release is still ignored.